The time-parsing helpers in SupportActionModeWrapperCallbackWrapper guard their String argument with MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. The same call appears in many other classes. These parameter null checks should go through the standard Kotlin runtime check everywhere, so that a reader can tell at a glance that each line is only a non-null guard on the parameter.

Right now cancelAll, notify and INotificationSideChannelDefault each start by calling MotionButton1.INotificationSideChannelDefault(time, ""). The call sits at method entry with the parameter and an empty string, so it is clearly meant as a non-null parameter guard. The name hides that, and the same pattern recurs in MessageException, ByteArrays, AppearanceProvider, TimerFactory, CompositeDispatcher, AdScheduleHolder and others. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly. I'm assuming the two calls behave the same, throwing on null and passing through otherwise; I should confirm that in MotionButton1 before relying on it, including which exception type it throws.

The change itself is mechanical. In this file I add the Intrinsics import and swap the three calls, keeping the same argument and the same empty label. The parsing logic is untouched: TIME_PATTERN matching, the null return on a non-match, the IllegalStateException in notify, and the seconds conversion in cancelAll. Every other caller needs the same swap and the same import change. Casts like the (Object) in TimerFactory can stay as they are. Once no callers remain, MotionButton1 might become removable, but that needs a separate check for other uses.

A test should check that passing null to each of the three methods still throws. It should also check that "01:02:03.450" still yields 3723.45 from cancelAll and that malformed input still makes notify throw.